After the main screen is recreated, for example after rotation or being restored by the system, fragments from the previous instance can stay in the content area beneath the bottom tabs and overlap the selected tab. Switching tabs should leave only that tab's page visible.

showTab currently loops over the four fields shopFragment, circleFragment, videoFragment and mineFragment. It hides any that are added and are not the target, then shows or adds the target. It only knows about those four instances. When the activity is recreated, the FragmentManager probably restores the old tab fragments into R.id.fl_content, while the fields hold fresh instances. The restored ones are never hidden or removed, so they stay on screen under or over the new tab.

I don't want to rework how the fields are created, so I handle it in the same transaction. I put the four tabs in a list and walk getSupportFragmentManager().getFragments(). Any fragment whose id is fl_content and that is not one of the current tabs gets removed. The id check leaves fragments in other containers alone, and dialogs, which probably have id 0. The null guard covers null entries that getFragments may return. A test should recreate the activity, switch tabs, and assert that only the selected tab's fragment is visible in fl_content.